The default microphone activation threshold is written as a bare literal (0.025) in the client config, separate from the microphone code that interprets it. The two can drift apart. I want the config default to come from a single shared source of truth, so tuning stays consistent.

Right now EchoBlindConfig defines microphoneActivationThreshold with a hardcoded 0.025D default, bounded to the range 0.005D–0.75D. The microphone sensitivity logic probably has its own notion of a sensible default. If someone retunes one of them, the config would silently disagree with the code. The same cleanup is happening elsewhere in this pass. The "echoblind" mod id strings are becoming EchoBlind.MOD_ID, and the network registrar's "1" is becoming the payload's PROTOCOL_VERSION. So I'll point the default at MicrophoneSensitivity.DEFAULT_THRESHOLD and import it into the config class.

I'm leaving the range bounds as literals for now. The only thing that needs to be shared is the default. One edge case matters: ModConfigSpec rejects a default outside its range, so the constant has to stay within 0.005–0.75. A test should assert that the spec's default equals MicrophoneSensitivity.DEFAULT_THRESHOLD and that this value falls inside the configured bounds. I still need to confirm the constant's current value, so existing users' behavior doesn't shift unexpectedly.